In the add-product screen, the lists of compressed image files waiting to be uploaded are called `selectpiclist` and `selectpiclist2`, and the upload method's parameter is `selectimg`. These names don't say which list holds product thumbnails and which holds detail pictures. The "2" suffix is easy to mix up, especially inside the recursive upload path that picks a list again. I'd like these renamed so the purpose of each upload queue is obvious from its name. Upload order, compression, progress display and the collected URLs must behave exactly as they do now.

Right now the activity keeps two parallel sets of image state. One set is for product thumbnails: `piclist`, `product_thumbnail`, `product_thumbnail2`. The other is for detail pictures: `detailPictureList`, `product_detail`, `product_detail2`. When the user picks images, each path is compressed with `ImageCompress.compressImage` into a timestamped file under the external storage "glgw" folder. The resulting file path is collected into `selectpiclist` for thumbnails or `selectpiclist2` for details. Then `uploadImg` is started with `uploadIndex` reset to 0. `uploadImg` takes a list named `selectimg`, builds a multipart request for the file at `uploadIndex`, and on success stores the returned save URL. It then increments the index and, while the index is still below the list size, calls itself again with whichever list `pickedFor == 100` selects.

The problem is readability, not behavior. "selectpiclist" suggests the raw selection, but the list actually holds compressed copies meant for upload. The only thing separating the two lists is a trailing "2", which is the same convention `product_thumbnail2` and `product_detail2` already use for a different meaning. That makes the continuation branch in the upload callback hard to check by eye.

I'll rename the two fields to `productUploads` and `detailUploads`, and rename the `uploadImg` parameter to `uploads`. These names say both which section the list belongs to and that it is an upload queue. That lines up with the existing `productMedia`/`detailMedia` and `detailPictureList` naming. I considered folding the two lists into one shared queue, since only one batch uploads at a time and `uploadIndex` is already shared. That would change structure and possibly timing if a second pick happens mid-upload, which is more than this cleanup should take on. A plain rename keeps the risk at zero.

Every use has to move together. That means the `clear()` before compression, the `add(filePath)` in each loop, the `System.out.println` debug output, the `size() > 0` guard before the first upload, and the two recursive calls in the success callback. The size check in the callback should read `uploads.size()` so it still refers to the parameter. The choice of list by `pickedFor` in the callback stays as it is. Whether that choice should use the parameter directly is a separate question I'm not touching here. Both fields are private, so nothing outside the class should reference them, but I'll still search the project for the old names to confirm nothing else breaks.

The edge cases stay the same. If no paths are picked, the list is empty and `hideProgress()` runs without an upload. For up to the picker's limit, each file uploads in sequence, and the "add" placeholder is appended when the displayed list size isn't 5. The `product_thumbnail` and `product_detail` clears before upload are unaffected.

A test should pin down that picking N product images leads to N sequential upload requests using the compressed paths, with N URLs in `product_thumbnail`. The same should hold for detail images landing in `product_detail`, and an empty pick should only hide the progress indicator. Since this is a rename, those results should be the same before and after, and a clean compile is the main check that no reference was missed.